The local store for game details no longer builds against the rest of the core code. The generated insert queries now use different parameter names. The database boolean helpers and the ShotPoint accessors have also changed shape. On top of that, the class is marked internal, so code outside its module cannot use it, even though the teams store next to it is public.

Saving and loading a full game should work again: game state config, team and player stats, shot points, starters and actions. Nothing stored or read back should change in value. The class should also be usable from other modules.

Right now `GameDetailsLocalSource` is declared `internal`. It writes a game in one transaction. First it inserts the game state config, then the team stats and players, each after its shot stats, then shot points, starters and actions, and the game details row last. Every insert passes named arguments that spell out column-style names such as `game_state_config_id`, `team_stats_id`, `player_stats_id`, `ft_id`/`fg_id`/`tp_id`, `starter_ids` and `is_coordinate_migrated`. Booleans go through top-level calls like `fromBooleanToDbInt(x)` and `fromDbIntToBoolean(x)`. Custom plays go through `parseCustomPlays(x)`. Shot points are read through `coordinates`/`trackDeviceDimensions` properties and rebuilt with a `hasScored` argument.

None of that lines up with what the class now depends on. The generated query methods take their parameter names from the column and bind names in the `.sq` files. Those are now `id`, `free_throws_id`, `field_goals_id`, `three_pointers_id`, `starterIds` and `coordinates_migrated`. A Kotlin named argument must match exactly, so each of these calls stops compiling. The conversion helpers are probably extension functions now; the new teams store imports `fromBooleanToDbInt` and `fromDbIntToBoolean` the same way. `ShotPoint` appears to expose `getCoordinates()` and `getTrackDeviceDimensions()`, and its constructor takes `hasScoredShoot`.

I'll keep every call using named arguments and only change the names. Dropping to positional arguments would compile with less typing. But these inserts carry long runs of adjacent Int and String parameters, and a positional swap would silently put values in the wrong column. I also won't rename the schema columns back to the old names. That would need a migration and would affect every other query on those tables. For visibility I'll make the class public. `TeamsLocalSource` is public as well, and keeping the store internal would just force a wrapper at the module boundary.

A few behaviours must survive the change. Shot points with a null coordinate or null device dimensions are still filtered out before insert, now through the getter calls. Team shot points are always written with the migrated flag set to true. Player shot points take the flag from `isShotPointMigrated(it, isRestoreMode)`. A missing game state config still falls back to a default `GameStateConfig()`. Starter ids are still joined with a comma. On the read side, player stats are still read from `ft_made`, `fg_made`, `tp_made` and their attempted counterparts. I'm not changing those names, so the select probably still exposes them, but it needs a look now that the foreign-key columns are renamed.

Beyond this file, any other caller building `ShotPoint` with `hasScored` has to move to `hasScoredShoot`. Any remaining plain-function uses of the boolean helpers or `parseCustomPlays` need the receiver form. `GameReportInfo` is also changing: it now calls `getTeamColour(isTeamUsingPrimaryColor = …)` instead of passing the colour flag through `isHomeTeam`, which fits the home and away primary-colour flags stored here.

A test should round-trip a full `GameInfoData` through store and fetch. It should check that every boolean comes back unchanged: home/away primary colour, my team at home, fast break and fouled out. Player free throw, field goal and three-pointer totals should come back attached to the right player. A shot point with null coordinates should be dropped. Team shot points should come back marked migrated. Starters per quarter and custom plays should round-trip unchanged.